The asset associations fragment refers to its layout, drawables, strings and the swipe-refresh colour attribute by bare integer literals such as 2131493027 and 2130968923. Nobody reading the code can tell which resource is meant. The compiler can't catch a resource that has been renamed, removed or renumbered, and a rebuild that shifts IDs would silently point at the wrong asset. I want every resource reference in this fragment expressed through the app's generated R class, so the code is readable and checked at build time. The same cleanup is happening across the other asset and service catalog fragments.

Today AssetDetailAssociationsFragment passes raw numbers wherever it needs a resource. onCreateView inflates 2131493027. setupRecyclerView colours srlRefresh with MaterialColors.getColor(srlRefresh, 2130968923) and builds the FSErrorView from 2131231268 and getString(2131886601). showEmptyView repeats those two literals. The filter label uses 2131231171 as its trailing compound drawable, and the option chooser is titled with getString(2131886263). These work only as long as the numbers happen to match what the build generates. Nothing ties them to a named resource, so a change to the resource set can break them with no compile error.

The fix is to replace each literal with its symbolic R reference and add the com.talnero.helpdesk.R import, which this file lacks. I can map most literals with confidence because the sibling fragments use the same numbers. AssetFragment and ServiceCatalogSearchFragment also use 2130968923 for the swipe-refresh colour, so that becomes R.attr.colorSecondary. The pair 2131231268 and 2131886601 appears in ServiceCatalogSearchFragment and ServiceCatalogListFragment for the empty list view, so it becomes R.drawable.empty_list and R.string.no_results_title. The remaining ones are specific to this fragment. The layout becomes R.layout.fragment_asset_detail_associations, the dropdown icon R.drawable.ic_filter_dropdown, and the chooser title R.string.asset_associations_filter_title. For these I need to confirm against the resource files, probably by matching the values in the generated R, that each name really resolves to the number it replaces.

Defining local int constants would just restate the numbers under a new name. Looking IDs up by string at runtime would give up compile-time checking. Using R directly is what every other converted fragment does, so this file stays consistent with them. Behaviour should not change. The empty view still gets the same image and title with an empty message. The filter icon is still set only when isFilterEnabled is true and cleared otherwise. The chooser is still shown under "FRAGMENT_TAG_OPTION_CHOOSER". The initialisation order described in the comments stays the same.

The other fragments get the same treatment, and I should search the rest of the file for any leftover bare resource integers. There is little logic to test. A build pins down that every referenced name exists. An instrumented or Robolectric check that the fragment inflates, shows the empty view with the expected drawable and title, and shows the dropdown icon only when filtering is enabled would confirm that the mapping preserved the resources.